In this solid-with-depression entity class, the depth value read from and written to slot 5 is held in a field called `relationshipId`. That name suggests an identifier, not a length, and it does not match the `depth` name the pocket supertype and its sibling classes are moving to. The value should be held under a consistent, accurate depth name, with the same storage and the same unset behaviour.

Today `setAll` does two things with this value. With a null `av` it resets `relationshipId` to `Double.NaN` alongside the other attributes. Otherwise it reads `relationshipId` from `av.entityValues[5].getDouble(0)`. `getAll` writes it back to the same slot. The value is a double in the depth position, next to `floorBlendRadius` and the profile and reference-point references in slot 6. So the field name simply misdescribes it. The pocket class has the same misnomer and the circular pocket uses `pocketDepth`. Each class carries its own name for what is really one inherited depth attribute.

I'll rename the uses here to `depth` rather than keep a local alias or add mapping code. That way this class and its relatives all read and write one shared depth field, probably declared once in a supertype. I still need to check where `depth` is declared and whether any getter, setter or test still refers to `relationshipId`.

Slot indices, the NaN unset value and the read/write order stay as they are, so the stored layout doesn't change. A test should round-trip a depth value through `setAll` and `getAll` and check it lands in slot 5. It should also confirm that a null `av` leaves `depth` as NaN.